Every Robolectric test class in the app's test suite carries its own copy of the same setup and teardown. Before each test it resets the stub stores and the IM client and starts a fresh stub platform server on a free port, then points the app's saved server address at that server. After each test it stops the server. Because the copies are separate, they drift: method names already differ from class to class, and any change to the reset sequence has to be made everywhere. The wanted outcome is one shared piece of per-test setup that every test class uses the same way, with each test still able to read the current server's base URL.

Right now ProfileSearchTest, like MessageCenterTest, PlatformTest, ProviderTest and ChatTest, keeps a PlatformServer field. It has a @Before method that calls Store.reset(), MessageStore.reset() and RongIMClient.resetForTests(), starts PlatformServer on port 0, and writes its baseUrl() into SPUtils under "ipAddress". A matching @After method stops the server. The bodies are the same in each class; only the method names differ (freshServers/stopServer in some, fresh/stop in others). Nothing class-specific happens there, so it belongs in a single place.

I'll move it into a JUnit rule in cn.edu.evlario.nbc, next to Screen, and call it FreshServers. Each class then declares one @Rule field named servers. A rule is better than a shared base class because these classes already use @RunWith, some also @Config, and a base class would tie their hierarchy together for no reason. Places that read server.baseUrl(), such as setFlags here and the approval URL in ProviderTest, switch to servers.baseUrl(), so the rule has to expose baseUrl(). The rule must stop the server even when a test fails, which means the stop step goes in a finally block, as @After did. The order should stay as it is now: the stores and the client are reset before the server starts, and the address is saved once the server is up.

Once the rule is in place, imports that each class no longer uses should go: SPUtils, PlatformServer, sometimes RongIMClient, and RuntimeEnvironment in ChatTest. In this file Store, MessageStore and RongIMClient stay imported, and the tests that use them still need a look. Test classes not covered here need the same conversion. The existing tests are the check: serverAddressIsStoredAndShown should still show the stored address, and the other suites should still pass with a fresh server for every test.